When the server cannot be reached during login, for example because the connection is refused, sending or verifying an OTP gives the user no answer at all, and the result area never changes. The login screen should show why the request failed, such as "Connection refused", so the user knows the server is down instead of waiting forever.

Right now deliverOtp, deliverClassData and deliverVerifyOtp call their request methods and hand the result to postResult. If RestTemplate throws, and it does on a refused connection, the exception escapes before postResult runs. The consumer is never called and the UI waits for an answer that never comes. Probably the exception dies quietly on the background executor. The response error handler only covers HTTP responses that did arrive, so it cannot help when there is no response at all.

I'll catch RestClientException in each of the three deliver methods and still post a HttpResponseModel. The model's message will come from getMostSpecificCause().getMessage(), so the user sees the root reason, like "Connection refused", and not the wrapped "I/O error on POST…" text. Catching inside the deliver methods keeps postResult as the single route back to the consumer, so callers need no changes. A small failure helper avoids repeating the same code three times. One edge case is that the most specific cause may have a null message, and it's worth checking how the activity shows a null. A test should stop the stub server and confirm that both send-OTP and verify-OTP show "Connection refused". The test should clear the result text before each click, so a stale value from the first call can't make the second one pass.